Two classes in the same package are both called SettingsScreenLambda: the route content for settings/goals, settings/day-types and settings/app, and the Java one that ActionLambda3 uses. Because of the clash, the Java class cannot be built. Both need to compile together.

Today the Kotlin SettingsScreenLambda takes a kind, the AppContainer and the hn4 nav controller. The NavHost invokes it for the three settings routes: kind 0 for goals, 1 for day-types and 2 for app. The Java SettingsScreenLambda.java in the same folder takes a ValueHolder, a SettingsViewModel and an int. ActionLambda3 depends on that Java class, so the shared name is what keeps it out of the build. I rename the Kotlin class, not the Java one. Only DispatchLambda2 constructs the Kotlin class, while ActionLambda3's references would otherwise need rewriting.

The Kotlin class becomes SettingsRouteLambda with its fields left alone. DispatchLambda2's three constructor calls need the new name, keeping the same kinds and zy0 keys. The header comment should say why the name changed. I should still search for any other reference to the old Kotlin name. A check should confirm the three routes still open their screens and that both classes compile side by side.